The web-cache proxy classes name their `ArtifactCacheManager.Context` field `m_cntxt`. In other places the same value is called `context`, for example the `WebCacheContent` constructor parameter. This inconsistency makes the code harder to read and search. Use the full spelled-out name everywhere, with no change in behavior.

Right now `WebCacheContent` stores the `ArtifactCacheManager.Context` it receives as `m_cntxt`. The only other use of that field is in the content-fetching method. When `bytes` is null, that method passes `m_cntxt.getUserEx()` and `m_cntxt.getArtifactCacheManager()` to `JobRunner.queryContent`. The constructor parameter is already called `context`, so the two names don't match inside one class. The same abbreviation appears in the sibling proxies, such as `Catalog.WebCacheCatalog`, `Property.WebCacheProperty` and `WebCacheViewMemberCollection`, and in some parameter names.

I'm renaming the field to `m_context` and leaving `m_cntnt` alone, so this stays limited to the context naming. The field is private here, so the edit stays inside this class. The sibling proxies need the same rename so the whole codebase agrees. In some of them the field is package-private, so I also need to check for any outside readers of that field. No logic changes. A test doesn't need to pin anything new down; it's enough that the build compiles and the existing content queries behave as before.